The adapters in this settings module look up their row views through nonstandard resource classes, `R.ViewIds` and `R.ViewId`, rather than the standard `R.id` that Android generates for view IDs. ShopTemplateAdapter does this, and so do its sibling adapters. The lookups should resolve through the regular generated ID class, so that the module builds and finds its views consistently with the rest of the Android resource setup.

In ShopTemplateAdapter's getView, a fresh row is inflated from crs_list_item_shop_template_print. Its ViewHolder then fills txtLabel, txtValue, imgMore, title_item, itemBox, txtTitle and empty via `findViewById(R.ViewIds.…)`. That nested class is not the usual place the resource compiler puts view IDs, and it is unclear what produces it. These references probably break the build or diverge from how IDs are generated now. The simplest fix is to point every lookup at `R.id` with the same names, not to keep some alias class alive. The casts, holder fields and setTag/getTag reuse path stay exactly as they are.

The same pattern appears in ActionListAdapter, TimeArrangeAdapter, AreaPrintHeadAdapter, NewPantryHeadAdapter and PantryHeadAdapter, some using `R.ViewId`, so all of them move together. One import in TimeArrangeAdapter also shifts package for TimeArrangeActivity. Other files probably need the same treatment, and I should search for any remaining `R.ViewIds`/`R.ViewId` use. A check should confirm the module compiles and that each inflated row yields non-null holder views, especially `empty` and `title_item`.